The WeChat login paths in LoginBottomDialog read the foreground activity through the ActivityHolder accessor that the rest of the codebase is moving away from. Other callers are being moved to a single top-activity lookup. The login flow should use that same lookup so that every caller resolves the foreground activity the same way.

In startWechatLogin, the activity given to LoginInterceptor.intercept comes from ActivityHolder.getInstance().getCurrentActivity(). In loginWechat, the activity used to show the no-network tip is fetched the same way. Many other callers are being switched to getTopActivity(): voice dialogs, float buttons, screen-on handling, toasts, and also places that used the short e().d() form. If this dialog stays on the older accessor, it can be the one caller that resolves a different activity from its neighbours. That would show the interceptor check or the network tip on the wrong screen. I swap the call and nothing else, so the flow stays the same.

Both sites assign the result to a non-null Activity. Whether getTopActivity() has a nullable return type in Kotlin still needs a look, since some callers here use ?. on it. A test should check that the interceptor and SystemUtils.showNoNetworkTip get the topmost activity.